In OpenImageInOtherAppCallback, the resolver branch is harder to read than it needs to be. The result of FileFormatResolver.find is named fileNameStatus, though it is a file format, and the branch copies values into temporary locals. It should read plainly and behave exactly as it does now.

Today invoke looks up both a MimeTypeMap type and FileFormatResolver.find(file.extension). When the resolver knows the extension, it takes file.name, decodes image.base64, grabs fragment.context, and calls openDownloadedFile with the resolver's mimeType. Otherwise it goes through the FileProvider path. The name fileNameStatus misleads, because the value is a format that carries a mimeType. The three single-use locals (filename, bytes, context) only spread one call over several lines. I rename the value to fileFormat and inline the arguments into one openDownloadedFile call.

This is a pure rename and inline. The argument order, the decoding and the null check stay the same, and so does the comment saying MimeTypeMap's type is not used in this branch. The else branch is untouched. Nothing outside this file refers to these locals. A test could check that a known extension still calls openDownloadedFile with the decoded bytes and the resolver's MIME type.